The lesson content rows and their click handlers, such as the video play listener's full-screen click, call names on `LessonContentListener` that the interface does not declare, so they cannot reach the lesson screen. Those calls should reach the existing lesson callbacks. Closed-video selection and the reminder button also need their own hooks.

`LessonContentListener` today declares only the lesson-level callbacks: `onLessonRetry`, `onLessonClose`, `onLessonBack`, `onVideoClick`, `onForumClick`, `onLessonSelect` and the others. The rows use different names. `VideoPlayClickListener`, for example, saves the player position and then calls `onFullScreenClick(videoItem, position)`. Because the interface lacks these names, the callers have nothing to bind to. I could rename the overrides in `LessonDetailFragment`, or rename every call in the rows. Adding default methods to the interface that forward to the existing callbacks is smaller. It keeps the fragment's overrides intact and lets both sets of names live side by side.

Two actions have no existing callback to forward to: choosing which closed video row shows its video, and the reminder button. These become abstract as `selectClosedVideoItem(item, position)` and `onLinkButtonClick()`, so `LessonDetailFragment` and any other implementer must add them.

The main risk is pairing a forwarder with the wrong callback, because names like `onButtonRefreshClick` → `onLessonClose` and `onNotStartedClick` → `onLessonNext` don't explain themselves. A test should check each forwarder against a fake listener. It should also confirm that `onFullScreenClick` passes the item and position through unchanged. Since the listener is called from Java, the jvm-default setup probably needs a look too.